When the GPS table rebuild after a database upgrade fails, saved trips can vanish from GPS and rows written afterwards are lost once the database closes. A failed rebuild should leave GPS and all later writes intact, and the rebuild should be retried on a later open.

Today onOpen clears needsMigration before it starts the rename, recreate, copy and drop sequence. When an SQLException is thrown, the catch block only logs it. The sequence ends with an explicit COMMIT, so it probably runs inside a transaction begun earlier. On failure that transaction stays open. GPS has already been renamed inside it, and anything the app writes afterwards joins the uncommitted work and is discarded when the connection closes. Because the flag is already false, nothing tries the rebuild again.

I'll issue ROLLBACK in the catch block and clear needsMigration only after COMMIT succeeds. The rename is then undone, later writes go through normally, and the next onOpen on this helper retries. The flag is in memory only, so the retry happens only while this helper instance lives. I also need to update the field comment and the onOpen comment to match.

The test needs a version-5 database whose GPS table lacks the earlier columns, so the copy fails. It inserts a row through the helper, closes, reopens (which retries and fails again), and expects both rows to be in GPS.